The test driver's lookup of a view by id or text fails whenever the target sits in a list row that is not yet on screen. It gives up with "nothing shown is called …" even though a user would simply scroll down to reach it, so tests against longer lists break. Lookup should reach such rows the way a user would. Separately, tapping a view that is disabled still fires its click, which a real user could not do. Tests then pass for flows that are actually blocked.

Right now `find` walks each root from `roots()` through `search` and, if nothing matches, throws an AssertionError with the `screen()` dump. Adapter-backed lists only inflate the rows that fit, so anything further down simply does not exist as a view and can never be found. The fix I want is a fallback that runs only after the plain search fails. It collects every shown AbsListView under the roots, skipping hidden subtrees via `isShown()`. Then it moves through each list row by row, starting after `getLastVisiblePosition()` and stopping before `getCount()`. After each step it searches that list again.

I could set the selection straight to the last row. Stepping one row at a time is closer to a swipe, and it checks the rows in between rather than jumping past them. `setSelection` alone does not rebuild the children until a layout pass. Since the driver works synchronously, I force a measure with the list's current width and height as EXACTLY specs, then a layout at its current bounds, before searching. A list that already shows everything has an empty loop. If no list yields a match, the original assertion message still applies. One open question is whether the list should be left scrolled after a miss. I leave it scrolled.

In `click`, a view that is clickable or has listeners currently gets `performClick` unconditionally. I gate that call on `isEnabled()` but still return `settle()`, so the tap is absorbed the way a device would absorb it. Tests should cover three cases: finding a row beyond the first screen of a ListView, getting the assertion when the text is truly absent, and seeing no listener fire when clicking a disabled button.